Every caller of the plug-in helper in Launch has to build and set up the MainActivity itself before it can make a call through the Cordova bridge. The test class carries its own wrapper just for that. Callers should be able to pass only an action and its arguments and get back the page's messages, with the app started for them. That keeps the tests and the command-line entry simpler and consistent.

Right now Launch.exec takes a MainActivity along with the action and args. It finds the WebView, opens the bridge with the gap_init prompt and calls the plug-in. Because of that, both Launch.start and PrayerPluginTest build the activity with Robolectric.buildActivity(MainActivity.class).setup().get() before calling exec. The test hides this in a private call helper, and start repeats it inline. Every caller needs a freshly set-up activity anyway, so passing one in adds nothing. It also leaves room for a caller to hand over an activity that is in some other state. I'll move the activity construction into exec and cut its signature down to (action, args). That is better than keeping the test-side helper, which would leave the same boilerplate in two places.

Then start just passes the system properties through. In PrayerPluginTest, greet and anotherActionIsInvalid call Launch.exec directly, the call helper goes away, and so do the MainActivity and Robolectric imports that only it used. Each exec still starts its own activity, as call did before, so tests stay independent. The existing assertions are the check: greet's output for Paris with method 4, split on " PrayerPlugin1 s", and the invalid-action reply ending in "F07 PrayerPlugin1 sInvalid action". Those should still pass unchanged. Any other callers of the old three-argument exec need a look.